The app's customer API calls still go over plain HTTP, including the bank card lookup and driver location query in the order status list. Every endpoint should use HTTPS instead, with the same hosts and paths, so all client traffic to the backend is consistent.

In this adapter, getCardInfo builds the bank card URL inline. It puts the user id from Preference.GetPreference(context, "id") into the path and hands the URL to a getDateThread that uses message codes 200 and 201. sendReq does the same for the driver location query, but with no id in the path, and with codes 300 and 301. Both URLs are string literals that start with "http://". I could move the base URL into a shared place; UrlContents is already created in some activities and might suit. But every other call site I'm touching also hard-codes its full URL, and the hosts differ between files. A central constant would be a wider refactor, so for now I'll only switch the scheme on each literal.

Nothing else in these methods should move. The host, the path segments, the id in the path, the loading text and the handler codes all stay the same. I'll go through each file that builds a URL and change them together, then search for any remaining "http://" literals. A check should confirm that both requests here start with https and keep the exact path, and that the bank card request keeps the id.